There is no way to ask for only the invoices that were made from one particular order. The invoice lists can narrow by status, date range, market, distributor and customer, but not by order. Screens that show an order need to list just that order's customer and distributor invoices.

InvoiceListTask builds its request in getCriteria(). It starts from an empty SearchCriteriaDTO and returns it unchanged when no InvoiceFilter has been set. Otherwise it copies the filter's status, dates, market, distributor and customer into it. Nothing lets a caller restrict the list to one order. SearchCriteriaDTO is also missing an orderId field, so I add one with a setter. The customer and distributor invoice services also get search calls that post these criteria to their list endpoints.

I keep the order id on the task itself and set it through its own setter, rather than putting it into InvoiceFilter. The filter is meant for user-chosen narrowing and can be null. An order screen fixes the order regardless of that. So getCriteria() sets orderId before the filter == null early return, and the order still applies when there is no filter. An unset orderId stays null, which should leave current callers' requests as they are. A test should pin down two cases: with no filter, the criteria still carry the order id, and with a filter, both the order id and the filter fields are present.